Under concurrent connections, the server's active connection count can drift, because worker threads change it without coordination. Worker thread names can also collide. Separately, a closing connection may lose buffered output. The count should stay accurate, and pending data should reach the client before shutdown.

Right now the NetServerThread constructor does a bare increment of server.activeConnectionCount. It then builds the thread name from a second, separate read of that field. The finally block of run does a bare decrement. Several workers start and stop at once, so the unsynchronized read-modify-write can lose updates. Another thread can also slip in between the increment and the read, which gives two workers the same name. I'll put the increment and setName together in one block synchronized on the server object, and do the decrement in a block synchronized on the same server object. Then the count and the name come from one consistent step. A better idea might be an atomic counter, but that means changing the field's type in NetServer. Locking on server keeps the change inside this file. Any other code that reads the count should probably lock on the server too, and that still needs a look.

The end of the normal path currently calls pr.close() before ds.flush(). Since ds is probably layered over the same socket stream, closing first can drop its buffered bytes or throw. I'll flush ds first and then close pr. A test should start many connections in parallel, close them all, and check that the count returns to its starting value. It should also check that a final reply written through ds reaches the client before the socket closes.